The discussion timeline loads pages through calls with unclear names: a callback type called `i_2` and chained methods `c`, `k` and `h` that take arguments like `l.k.b.a.b()` and `l.q.a.b()`. Nobody can tell from reading which thread runs the request and which thread delivers the result. The same pattern appears in other screens. These calls should use the reactive library's normal, readable API. Behaviour must stay the same: the network work runs in the background, results arrive on the main thread, and a 401 still refreshes the token and retries.

Two methods build the same request chain: `loadDiscussions`, which does a full load with "0", "0", and `loadNextPage`, which passes "scroll" and the id of the last item in `posts2`. Each chain calls `.c(l.k.b.a.b())`, then `.k(l.q.a.b())`, then `.h(new i_2<Discussion2>() {...})`. In the error path, a 401 calls `SessionManager.refreshToken2` with another `i_2<LoginResponse>` and then retries. Judging by the call shapes and the `onNext` and `onCompleted` overrides, `c` is probably observeOn with the Android main-thread scheduler, `k` is subscribeOn with the IO scheduler, `h` is subscribe, and `i_2` behaves like an RxJava 1 `Subscriber`. I should confirm each of those mappings before I rely on it.

The fix is a rename, not a rewrite. I swap the three unclear calls for `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber<...>)`, and I keep the existing order. In RxJava 1 the position of subscribeOn in a single-source chain does not change where the source runs, so the order has no effect on behaviour. I also leave the callback bodies alone: the `onNext` handling, the 401 retry and the generic message for other codes. Moving to a different reactive style, or pushing the scheduler setup into a shared helper, would change more than needed and risk changing behaviour.

`SessionManager.refreshToken2` must now accept a `Subscriber<LoginResponse>`, so its signature needs checking and probably updating. Every other screen that uses this pattern needs the same substitution, including the inbox, issues, finances, beach passes and the two rating dialogs. A test should pin down three things. The request runs off the main thread. `onNext` still populates the list on the main thread, and a next-page load still appends. A 401 triggers exactly one token refresh followed by a retry of the same load.